The confirm-loan presenter reports "no network" to the view with a bare numeric code, 100001, typed out separately in three places: loading the confirm-loan info, posting the loan confirmation, and updating loan info. Each copy can drift from the others and from whatever the views compare against. Please have all three use the shared named no-network error code, so the value lives in one place.

Today getConfirmLoanError, confirmInfoError and updateLoanInfoError each receive the literal 100001 together with R.string.network_error when NetworkUtil.isNetworkConnected returns false. Each call is guarded by a null check on viewCallback and followed by an early return. The number carries no meaning where it is written, and anyone handling these errors in a view has to know it by heart. If the code ever changes, three hand-typed copies have to be found and kept in step. I want each call to pass ERROR_CODE_NO_NETWORK instead. Nothing else in the file changes, so the constant has to be reachable from this class already. I still need to check where it is declared, and that it really equals 100001, so that views comparing against the old number keep working.

I am keeping the existing structure rather than pulling the three network checks into one helper. Each check reports through a different callback, and the comment on the update path says it deliberately keeps its own error path, so merging them would blur that. The message string, the null guard and the early return stay as they are. A test should simulate no connectivity for each of the three entry points and assert that the right callback receives ERROR_CODE_NO_NETWORK and the network_error text, and that no request is made.